On the Today news list, posts show comment and view counts, but the comments themselves are never fetched for each post. Other category screens have the same gap. Each listed post should also load its comments, both on the first page and when more posts load.

Right now, both the first-page loop and the load-more path queue getCommentsCnt and getViewsCnt for every post that has an "id". The first page passes the loop index i, and load-more passes positionQty. Each call writes its result into that row once the response arrives. Nothing requests the comment contents, so the row never gets its comments. I'll add a getComments call next to getCommentsCnt in both places, using the same index and post id. That way it relies on the same assumption the comments already state: i, or positionQty, must equal the row's final position after the post is appended.

Sports, Technology, Favorite, India, Health and Cinema need the same two calls. I still need to check how getComments stores its result on the model. A test should confirm that comments reach the correct row on the first page and after load-more. It should also cover what happens when the list is cleared or refreshed before responses arrive, because stale indexes could land comments on the wrong post.